The address presenter's factory is built on types with unclear single-letter names and on the older MvpView view type. The other presenter factories are moving to Dagger's own injection types and the Viewer view type. This one should match them, so the address screen wires its presenter the same way as everything else. It must still build an AddressPresenter from the provided view and fill its injected fields on each request.

Today AddressPresenter_Factory implements an interface whose name, e_2, says nothing about its purpose. It holds a g<AddressPresenter> for member injection and a Provider<MvpView>, pulls the view with viewProvider.b(), and hands the new presenter to j.a to inject members. The Bind, Rank and Main presenter factories are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers over Provider<Viewer>. So this factory should follow, or its callers end up with two incompatible view types. I'll make the same substitutions and call the standard get() on the javax.inject.Provider, since it has no b(). The presenter is still constructed first and injected afterwards, because its constructor needs the view.

Dagger's Factory exposes get(), not b(). So b() loses its @Override and stays as a plain method that delegates to get(), in case anything still calls it. Whether anything does still needs a look. I'm keeping the raw Factory in the implements clause, as BindPresenter_Factory does. The null asserts stay as they are and, as before, only act when assertions are enabled. AddressPresenter's constructor and every caller of create probably need to accept or supply a Provider<Viewer> instead of MvpView. Those need checking. A test should pin down three things: get() returns a new instance on each call, that instance was built with the provider's view, and the members injector ran on it. It should also check that create yields a factory that behaves the same way.